Several screens wrap their weighted content in a composable lambda through a different helper class each: Function2Cache here, AnimationDefaults, LambdaFactory and others elsewhere. The helpers are named after unrelated concerns, and nothing suggests they do the same job. Every screen should build these lambdas through one shared, clearly named entry point, so the code is easier to read and later changes touch one place.

In this screen, the content area gets a LayoutWeightElement with weight 1 so the bottom bar keeps its natural size. It passes DividerComposable.layout a lambda built by Function2Cache.composableLambda with key 1264670885, a ScreenContentLambda4 instance and composerImpl. Sibling screens do the same thing through AnimationDefaults.composableLambda, LambdaFactory.composableLambda or composable_support.AnimationDefaults.rememberComposableLambda. The names say nothing about what the helpers do. They also keep anyone from seeing that they are interchangeable, and they pull each screen into packages it has no real tie to.

I'll point every call site at lambdas.ComposableLambdas and keep the method, keys, lambda instances and composer arguments exactly as they are. That makes this a pure rename at call sites. The Function2Cache import goes away and the new import takes its place. I'm not adding a wrapper or forwarding the old helpers, because that would just leave two ways to do one thing. Where a screen used rememberComposableLambda, it keeps using that variant and doesn't switch to composableLambda. The main risk is that the new class might not match the old helpers' signatures or behavior. I still need to check that, and also whether Function2Cache still has other callers. A test should confirm the screen still composes with the same layout, with the content weighted and the bottom bar below it.